The press gesture handler takes the pointer scope as a plain parameter and qualifies every pointer call with it. That makes it awkward to pass directly to pointer-input blocks and reads unlike the project's other gesture code. It should run as an extension on the pointer event scope, with press, drag and long-press behaviour unchanged.

PressGestureHandler's invoke operator takes an AwaitPointerEventScope argument named scope, and the loop calls scope.awaitFirstDown(requireUnconsumed = false) and scope.withTimeoutOrNull(40) { awaitPointerEvent() }. That works, but the calling site probably has to open an awaitPointerEventScope block just to forward its receiver. I'm turning invoke into a member extension, AwaitPointerEventScope.invoke(), so those calls resolve against the receiver and the scope prefix goes away. I'm choosing this over a top-level extension function because the handler holds state: toggleState, animatable and animatedToggleState. The logic stays the same: the 40ms timeout that re-checks for a long press, and the guard that fires it only once after more than 500ms without a drag.

Call sites need updating. A member extension operator has to be called with both receivers in scope, most likely with(handler) { invoke() } inside an awaitPointerEventScope block. Any other callers that pass a scope argument need a look. Tests should check that a press sets toggleState, that a long press fires only once, and that a drag stops it from firing.